The user-info result callback that fills the personal card (avatar, nickname, age, gender icon, the two chat button labels, signature) looks up its drawables and strings by raw integer IDs such as 2130837912 and 2131100214. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The card should refer to its resources by symbolic name, with the same behaviour as today, so it stays readable and keeps pointing at the right assets. The same cleanup is under way in other list items and activities.

Right now the callback passes hard-coded integers everywhere. The avatar placeholder goes to ImageCacheManager.displayImage. A birthday of 0L shows a "keep secret" string. The gender icon is chosen among three drawables by sex 0, 1 or anything else. The chat button text is overridden when the entrance is PersonalCardEntrance.XIAOHUAN. A "no signature" string is used when the sign is empty. Each literal only works as long as the generated R class keeps handing out the same value, and nobody reading the code can tell which asset is meant.

I'm replacing each literal with the matching R reference. Those are R.drawable.default_avatar, R.string.keepSecret, R.string.text_apply_sug and R.string.no_sign, plus R.drawable.res_7f02038d, res_7f02016d and res_7f020277 for the gender icons. The icon names are unclear, but they are the names the resources carry, so I use them rather than invent aliases. The other option would be local named constants holding the same numbers. That would only hide the fragility, so referencing R directly is the right fix. The same IDs appear in other files being converted, such as the list rows and the cover playback screen, and they should resolve to the same symbols there.

The branching stays exactly as it is: the sex checks, the birthday-zero check, the XIAOHUAN override and the empty-sign fallback. Only the resource reference changes, and the Chinese button strings stay inline. I still need to confirm that each chosen R field's value equals the old literal, which the build's generated R will show. It's probably also worth checking that R is imported or in the same package. A test should bind users with sex 0, 1 and another value, birthday 0 and non-zero, an empty sign, and the XIAOHUAN entrance, then assert the expected resource IDs and texts.